Track types and the password-entry mark are passed around as bare one-letter strings ("I", "O", "T", "P") in the password screen and the worker info dialog. The meaning is invisible at the call site, and a typo would silently save a wrong track. Those call sites should use named values owned by the scan screen, with the same behaviour.

Today the coming, leave and track buttons in PasswordFragment each call saveTrack with a literal "I", "O" or "T". The password path hands "P" to ScanFragment.saveTrack as the mark. WorkerInfoDialog repeats the same three literals. The values are correct but duplicated and unexplained. ScanFragment is the code that consumes them, so it is the natural owner. I'll reference ScanFragment.TRACK_INPUT, TRACK_OUTPUT, TRACK_TRACK and MARK_PASSWORD from both callers rather than giving each caller its own copies. That way the strings come from one place. ScanFragment probably also needs a look for raw "I"/"O"/"T"/"P" comparisons, which should switch to the same constants.

The constants must keep exactly the same string values, since the server or local storage probably expects those letters. Otherwise this is not a pure refactor. The button visibility rules, driven by settings and defaulting to shown, stay as they are. While here, I'll collapse newInstance to return PasswordFragment() directly. A test should pin the constant values to "I", "O", "T" and "P", and check that each button passes the matching track type.